The sales screen's composables carry leftover noise that makes them harder to read and review. Several functions copy their parameters into second local names (for example a "2" suffix on the view model, cash focus requester and PPOB panel flag) and pass those copies on. `remember` calls pass their lambda as an ordinary argument instead of the usual trailing-lambda style. The void confirmation button compares the total against a bare 200000.0. I want this tidied with no change in behaviour. The void threshold should be a single named value, so the label and the rest of the void flow cannot drift apart.

Right now `penjualanScaffold` copies `cashFocusRequester` and `showPpobPanel` into `cashFocusRequester2` and `showPpobPanel2`. It then hands those copies to `penjualanTopBar` and `PenjualanScreenBody`. `customerSheetContent`, `voidConfirmButton` and `voidBackButton` each do the same with `viewModel2`. These are plain `val` copies of parameters that never change, so they add nothing. A reader has to check that the two names really are the same thing. I will drop the copies and pass the parameters straight through. The argument order and named arguments stay as they are, so nothing reaches the callees differently.

The `remember` calls are written as `remember(key, { ... })`. That is the same overload as the trailing-lambda form, just harder to read. In `voidConfirmButton` it also produces the awkward `{ { confirmVoid(...) } }` nesting inside the argument list. I will rewrite them as `remember(viewModel) { viewModel::dismissCustomerSheet }`, `remember(viewModel) { viewModel::cancelVoid }` and `remember(viewModel) { { confirmVoid(viewModel) } }`. The key stays `viewModel` in all three. The remembered values are still the same method references and the same click lambda. Recomposition behaviour is therefore unchanged. The existing comment still holds: the confirm lambda is keyed only on the view model and does not capture the preview.

The one real smell is in `voidConfirmLabel`. It decides between "Lanjut Verifikasi" and "Ya, Batalkan" with `preview.total > 200000.0`. That number is a business rule: totals above it need supervisor verification before the void goes through. The actual gate is probably enforced elsewhere, likely in `confirmVoid` or the view model. If the label keeps its own literal, someone can change one and not the other. The label would then promise verification that doesn't happen, or skip it when it does. I will compare against a named constant, `VOID_SUPERVISOR_LIMIT`, instead. It has to keep the value 200000.0 so the label reads the same. I still need to look at where the void path checks the threshold and make it use the same constant rather than a second literal. I considered inlining a local `val` in the composable, but that doesn't solve the drift problem. A shared top-level constant does.

Edge cases are few because this is a refactor. The comparison stays a strict `>`. A total of exactly 200000.0 still shows "Ya, Batalkan", and only amounts above it show "Lanjut Verifikasi". I must not slip into `>=` while touching the line. The constant should be a `Double` (or compare cleanly against one) so the comparison with `preview.total` doesn't pick up a conversion surprise.

The same tidy-up pattern appears in neighbouring code in the same pass. `VoidPreviewContent` has throwaway locals for its arrangement and alignment, one of them misleadingly called `top` for a horizontal alignment. The history helpers take a parameter named `it`, which is better named `id`. A `SettingScreen` user mapping passes a positional `0` that reads better as `isSync = 0`. The printer loader can assign `getAvailablePrinters()` directly. None of these change behaviour either.

For tests, I want the label pinned at the boundary. A preview total just under or equal to 200000.0 should render "Ya, Batalkan", and one above it should render "Lanjut Verifikasi". Ideally the test reads the same constant, so the label and the verification path are checked against one value. A light UI check is also worth having: tapping the confirm and back buttons should still call `confirmVoid` and `cancelVoid` on the view model. Closing the customer sheet should still call `dismissCustomerSheet`.